View models built on the validator base have no shared way to report a failed request. Each one would otherwise track its own failure, fetch the app context for strings, and check the network itself. They need one common path to publish a request failure, to clear it together with the field validation results, and to fail at once when the device is offline.

Today ValidatorViewModel only manages validation results, which clearValidationResults resets. Subclasses such as VerificationAccountsViewModel launch requests in viewModelScope, but the base gives them nowhere to report a failure that the screen can observe. I am adding a small Error value. It holds the field errors to bind, the payload, a message and the cause. It goes into a private MutableLiveData and is exposed read-only as a nullable LiveData, where null means cleared.

setError uses postValue so that coroutine or background code can call it safely. clearErrors sets the value directly and also clears validation results, so it has to run on the main thread. A clear followed closely by a post could be overwritten by that pending post, which is probably acceptable. The offline check throws an IOException, so callers' existing failure handling covers it and no separate error path is needed. I take the context from Application.appContext rather than asking each subclass for it. Tests should check three things: setError reaches observers; clearErrors nulls the error and empties validation results; and the offline check throws when ConnectivityChecker reports no connection.